The shift data-access type is currently called Locale2. It is used for the rest-day screens, salary and setup screens, add-shift screen, sync, backup export and payslip reconcile. The name suggests something about language or region, but the object is the store that shifts and rest days are read from and written to. Anyone reading signatures like RestDaysScreen or addRestDate is misled about what is being passed. The type should carry a name that says it is the shift data-access object. Behaviour should stay exactly as it is.

In this file, RestDaysScreen, addRestDate, addRestDays and RotaPatternSection all take a Locale2 parameter, and all of them name it locale. What they actually pass around is the shift store. Elsewhere, code reads locale.database, calls locale.insertEntry, and hands the object to updateRestDays, runSync and exportBackupToUri. Nothing here touches locale or region data. The misleading name is the whole problem, so I am renaming the type to ShiftDao at every use site. No logic changes.

I am deliberately keeping the parameter names and the doc comments in this file as they are for now. RotaPatternSection still talks about "the locale's change state", and RestDaysScreen describes bit 32 as marking locale as changed. Renaming those too would widen the change and touch the composer skip comments, which I want to leave alone. Changing only the type keeps the edit mechanical.

The type is referenced from many places, so every one of them has to move in step or the build breaks:
- the field and constructor types in RestDayDialogConfirm, RestDayConfirmContent and RestDayRowContent;
- SalaryScreen.show, SetupScreens.rates and customRates, and AddShiftScreen;
- PayslipReconcilePage, SyncTasks.runSync and ReviewHost;
- the backup helpers, and the cast inside SaveRecordsTask.

That cast matters most. It is a checked cast from Any?, so a missed rename there would break the build like any other reference. I still need to search the rest of the project for any remaining Locale2 references, including reflective or string-based ones.

The composer logic must not change. changed still gets 32 or 16 from composer.changed(locale), and bit 8 in RotaPatternSection still chooses an instance comparison over an equality one. Both depend only on the object's identity and equals, not on its declared type.

For testing, a full build is the main check. A test that adds a rest day through addRestDate, with force both false and true, would confirm two things still work. When force is false and the date already has an entry, the date should go into pickedDate so the confirmation dialog opens. When force is true, the day should be saved. The save should still run through SaveRecordsTask.